The recommendation list adapters build on the turbo adapter library through opaque names: a base class `a_2`, a holder base `b`, hooks called `b(...)` and `a(...)`, and a context field `f`. Anyone reading or changing the related-series list cannot tell which hook creates rows, which one binds data, or what `f` holds. The adapters should use the library's readable API names, `BaseTurboAdapter`, `BaseViewHolder`, `onCreateDefViewHolder`, `convert` and `mContext`, so the code can be maintained. What the lists display must not change.

Today RecommendSeriesAdapter extends `a_2<ModelListBean, RecommendSeriesItemHolder>`. It overrides `b(ViewGroup, int)` to build a RecommendSeriesListItemView from `f` and wrap it in the holder. It overrides `a(holder, t)` to load the poster rounded by 6 width-scaled units and to set the name and price text. The holder extends `b`. All of this is behaviourally fine. The only problem is that the names hide the roles.

The plan is to switch the imports to `cc.solart.turbo.BaseTurboAdapter` and `BaseViewHolder`. Then I rename the overrides to `onCreateDefViewHolder` and `convert`, and replace every `f` with `mContext`. The bodies stay exactly as they are, so the rounding radius, the single view type and the unformatted name and price all stay the same. I'm not adding wrappers or aliases, because the point is to drop the cryptic names rather than keep both. This only compiles if the library on the classpath exposes those names with matching signatures and a protected `mContext`. I still need to check that before relying on it.

The same library types are used by the sibling adapters: PlayerRecommendSeriesAdapter, RecommendMessageAdapter, PlayerRecommendArticleAdapter and AuthorWorkAdapter. All of them have to move in the same step, or the build breaks partway. I also need to check for other callers of `a_2` or `b`. For tests, a bind test should confirm that `convert` still sets the title and price from the bean, and that `onCreateDefViewHolder` returns a holder wrapping a RecommendSeriesListItemView.